The composable sample singletons for the hotel facility list and the hotel image slider are exposed as `lambda1` and `lambda2`. These names say nothing about what each one renders. Give them descriptive names so that readers and callers can tell the bare sample from the surface-wrapped one.

Today `ComposableSingletonsFacilityList` holds two `@JvmField` composable lambdas. `lambda1` renders `FacilityList` with the hotel facilities header string and `MockDisplayModel.mockFacilityList`. `lambda2` puts a full-size `Surface` on a light grey `Color(0xFFF7F7F7)` background and passes `lambda1` in as the content, so it reuses the same instance. Nothing in the name `lambda1` or `lambda2` tells you that. The object for `HotelImageSlider` has the same shape, with a white surface, so I'll rename both together and keep them consistent: `facilityListSample` and `facilityListSampleSurface`, then `imageSliderSample` and `imageSliderSampleSurface`.

This is purely a rename. The bodies, colours, modifiers and the reuse of the singleton as `content` stay as they are. I also update the KDoc that refers to `lambda1`. The fields are `@JvmField`, so they are visible from Java under their field names. Any code that references the old names needs a look, probably previews or tests, and has to be updated. A test only needs to confirm that the surface variant still renders the sample content, which it does by reusing the renamed field.